The names in the module-loading path say the wrong things. The loader keeps a route tree in a field called "resolver" and an instance factory in one called "registry". A definition's "root" flag actually means "build at start", and its "createdAtStart" flag actually decides whether overriding is allowed. The public method that eagerly builds start-up singletons is named as if it only stored default parameters. A logger setter even names its parameter after the type. Every name should describe what the thing does, with no change in behaviour, so the start-up and override rules can be read and maintained safely.

Right now ModuleLoader takes two collaborators from the context's InstanceResolver and stores them under misleading names. The RouteTree sits in `resolver` and the InstanceFactory in `registry`, and the getters on InstanceResolver repeat those names. In declareModule the route tree resolves and registers the module path. Then, for each definition, two flags are computed. A true module-level flag wins, otherwise the definition's own flag is used, and the result goes into BeanDefinition.copyWithDefaults. The locals are `isInternal` and `isOverride`, but `isInternal` comes from the module's created-at-start flag or the definition's `root` flag. `isOverride` comes from the module's override flag or the definition's `createdAtStart` flag. The names are crossed, and that is what makes this block hard to trust.

The cause sits in BeanDefinition. Its sixth boolean slot is called `root`, but apart from the loader's merge, InstanceResolver.setDefaultParameters is the only place I see that reads it. There it decides which Single definitions get built up front. So it is really an "eager" flag. The seventh slot is called `createdAtStart`, yet the loader merges it with the module's override flag, so it really means "allow override". InstanceResolver.setDefaultParameters loops over the definitions and resolves every eager Single. It sets nothing. ComponentCallbacksKt calls it at the end of start-up, which reads as if only defaults were being configured.

I'm doing a straight rename and not a behavioural fix. The values already flow into the right constructor positions, and only the labels are wrong. One alternative is to swap the arguments passed to copyWithDefaults so they match the old names. That would change real behaviour: eager creation and override permission would trade places, which is exactly wrong. So the fields, locals, getters and the method get names that describe their effect. On BeanDefinition the fields become eager and allowOverride, with accessors isEager and getAllowOverride. In the loader the locals become eager and allowOverride. The collaborator fields and getters become routeTree and instanceFactory. The method becomes one named for creating eager instances, with its parameter called defaultParameters to match the existing null-check message. I'm also lowering the capital `Logger` parameter in both setLogger methods so it no longer shadows the type name.

The merge logic itself stays the same. The ternaries keep their shape, copyWithDefaults keeps the same argument order and the 406 mask, and the instance factory is still registered before the definition registry. The module-level accessors isCreatedAtStart and isOverride on ModuleDefinition keep their names, since for modules they are accurate. The declareDefinition path keeps registering with both stores in the same order.

Every caller of the old names has to move with this. That means InstanceResolver's constructor, fields and getters, and the eager-creation loop that now checks isEager. It also means Scope.cancelBoundTasks, which reads the resolvers through the loader's factory getter, and ComponentCallbacksKt's start call. Any other code calling BeanDefinition.isRoot or BeanDefinition.isCreatedAtStart still needs a look. Some of it may be reading the wrong meaning today, and it should be mapped by slot, not by old name.

Tests should pin down that nothing shifts. Four cases matter. A module flagged created-at-start makes all of its Single definitions build when eager creation runs. With the module flag false, only definitions whose own eager flag is set get built, and non-Single kinds never do. The module's override flag, or failing that the definition's own flag, ends up in the rebased definition's allowOverride. Cancelling a scope still removes the bound resolvers from the instance factory.